The study-finder test seeds the Dcstudy rows with 'no' placed in the DESCRIPTION column, though the value reads like a not-deleted flag. Alongside, StudyDescription is being dropped from the keys query results ask about. The fixture should mark its local studies as not deleted, with nothing stored as a description.

The setup inserts three Dcstudy rows, '1.1', '1.2' and '1.3', each with 'no' in DESCRIPTION. A description of "no" means nothing, and the rows never set STUDYDELETED. If the lookup behind collectStudyLocations filters on STUDYDELETED, which I still need to check, these rows pass only because of how that code treats an unset flag, not because the fixture says they are live. With StudyDescription leaving the KEYS table in QRResult, the fixture should not lean on a description column at all.

The fix is to put the 'no' values into STUDYDELETED and keep the Dcarchive insert as it is. I want to keep the rows and values the same so the test covers the same scenario: SYUI "1.1;2.1", with '1.1' present both locally and in the archive and '2.1' archive-only. The expected locations should not change. What the test must pin down is that those studies are found when explicitly flagged as not deleted. I'll also check whether other fixtures still set DESCRIPTION.